Several method parameters in FillerActivity carry names that say nothing true about them. Examples are isRequired, truePassword and simpleArray in checkFlag, and finishedMills in buildLabel. Readers are misled about what the values mean. They should get plain names that match each parameter's type and role, with no change in behaviour.

checkFlag takes a String, a double, an int and a float, and its doc says it returns false whatever the arguments. Its body reads only the checkFlagStarted flag and the static scale, so none of the parameters are used. Even so, it calls them flag, isRequired, truePassword and simpleArray. Those names suggest a boolean, a password and an array, which the types contradict. buildLabel's first double is called finishedMills, and the lines I touch do not read it. I am renaming these to neutral words that fit the type: tag, value, count, level and amount. Trying to guess a domain meaning would just plant new false hints.

Because these are parameter renames only, callers and signatures keep working. The methods still return false and "UgDx". I need to make sure that the names don't shadow a field the bodies rely on, for example count or level. I also need to check that the rest of buildLabel doesn't refer to finishedMills. The same kind of cleanup probably applies to other methods and locals nearby. A test only needs to confirm that the return values are unchanged.